The shared hashing and toString helpers that our model classes such as ShuffleBannerImage, Notice and BottomBanner call are named with single letters (b, f, u). Nobody reading a hashCode or toString can tell what they do. Give them descriptive names without changing any hash value or string output.

ShuffleBannerImage.hashCode seeds the result with imageUrl's hash times 31. It then passes width and height through HashTextHelpers.b along with the running result and the multiplier 31, and finally adds the link hash, or 0 when link is null. toString builds the field list and hands the builder, link and a closing ')' to HashTextHelpers.u. Other classes do the same fold over String fields through f. The letters say nothing about what the helpers do. The int folding in b and the String folding in f are the same idea, so I want one descriptive name used for both, relying on overloads, and a second name for the helper that finishes toString.

This is a pure rename. Every caller across the model classes has to switch over together, including Notice, HeadlineBanner, SettingOption, ArtistBanner, LemonPrice and ArtistEtiquetteShot, plus any others that still need a look. I need to confirm that overload resolution picks the int version for width and height and the String version for String fields. A test should fix the exact hashCode values and toString strings before and after the rename, including a null link.